The banner view's close icon sets up its layout params through a call to androidx.appcompat.widget.b, an internal class of an unclear appcompat helper with a cryptic name. This makes the view code hard to read and ties it to an internal appcompat detail that can disappear. The close icon should be positioned with standard Android layout APIs, with no change in how it looks or where it sits.

In AdBannerView, closeImage gets its RelativeLayout.LayoutParams from b.b(widthHeight, widthHeight, RelativeLayout.ALIGN_PARENT_RIGHT), and the result is cast. The intent is clear from the arguments: a 20 dp square pinned to the parent's right edge. But the helper lives in androidx.appcompat.widget, is not part of any public API, and its name says nothing. An appcompat upgrade could rename or remove it and break the build. Building a RelativeLayout.LayoutParams with the width and height and then calling addRule(ALIGN_PARENT_RIGHT) says the same thing directly. It also drops the cast and the import. I keep the size and the rule exactly as they are so the view looks the same.

Only this file changes, so I still need to check whether other files use this helper as well. After that, the b import should be gone for good. A simple test should inflate the view and check that closeImage's params are 20 dp by 20 dp and carry the ALIGN_PARENT_RIGHT rule.